The feedback dialog and its listeners, plus the server-update notifier, look up their strings and icon by name through a ResourceIds class. These call sites should instead use one shared name-to-id lookup in the com.qo.android.base package, which the application sets up with its Context at start. Code that has no Context at hand needs such a lookup too. The dialog must look and behave as before: same title, icon, four choices, OK button and feedback URLs. Nothing should change from the user's side, and every caller should go through the same lookup route.

Today FeedbackHelper builds the feedback dialog from strings it finds by name. It calls ResourceIds.getStringId for "feedback_positive", "feedback_positive_comment", "feedback_negative", "feedback_negative_comment", "feedback_later", "feedback_never", "feedback_title" and "cer_misc_ok". It calls ResourceIds.getDrawableId for "cer_ic_dialog_menu_generic". Each id then goes to context.getResources().getString or getDrawable. FeedbackClickListener, FeedbackKeyListener and ServerUpdateNotifier use the same pattern for the feedback URL, love_it_url, need_help_url and the server-contact message.

I want a single lookup in com.qo.android.base. Its init takes a Context, keeps the Resources and package name, and resolves names with getIdentifier by type. MxApplication calls init at start, so code without a Context can reach ids by name as well. The feedback code does have a Context, so I could call context.getResources().getIdentifier directly at each site. But that would spread a second way of doing the same thing. Routing everything through one helper keeps every caller consistent and keeps the type strings ("string", "drawable") in one place.

The change in this file is mechanical. I add the import and swap each ResourceIds call for the matching ResourceHelper method: getStringId or getDrawableId. The span arithmetic stays as it is: comment_start is the title length plus one and comment_end adds the comment length. So do the item order, the preselected row 0 and the FeedbackChoiceListener and FeedbackClickListener wiring. The other three classes need the same import and swap. I also need to check whether anything else still refers to ResourceIds and move it over too.

There are two edge cases. First, a name that is not found gives 0, and getString(0) or getDrawable(0) will probably throw a NotFoundException rather than fail quietly. So each name must match a resource exactly. Second, the helper only works after init has run; before that its resources field is null. The dialog and the notifier run well after the application starts, so this should hold, but a background path that runs early would fail. Layout lookups fall back to menus, which does not matter here.

A test should call init with a real Context and check that every name used here resolves to a non-zero id of the right type. It should then build the dialog and check four items, the title text, the OK button label, and that the gray span on each of the first two items covers exactly the comment. Another check should make sure that pressing Back or choosing each option sends the URL built from QO_FEEDBACK_URL with the matching action number 0 to 3.